The home screen's scene strip is driven by one branch of a general-purpose multi-type adapter. That adapter packs a LayoutInflater into its items slot and the scene list into an untyped extra field. Fan commands also go through a callback wrapper that callers have to unwrap and cast back to the gateway controller. The fan-speed average lives in two different helpers. All of this makes the home code hard to follow and easy to break.

The scene row should have a plainly typed adapter. Group commands should go straight to the gateway controller, with one place for the fan average. The empty-home card should always render its standard form.

Right now HomeAdapter builds the scene row with the type-5 constructor of MultiTypeAdapter3. That constructor stores a LayoutInflater in items, the scene list in extra and the presenter in helper. Refreshing the row means assigning to extra and calling notifyDataSetChanged. The type-5 branch always reports four rows, whatever the length of the list. Its bind code handles several cases: createdAt of zero or less shows a shimmer placeholder, and a mood of 3 shows the all-off tile unless groups have not loaded and the repository reports none. Positions beyond the list fall back to AccessoryGroupPresenter.resetAddButton, but only when the list is non-empty. Every field is untyped, so the meaning of the data depends on casts.

I am moving that behaviour into a dedicated HomeScenesAdapter that exposes a typed scenes property. ScenesViewHolder.sceneAdapter becomes that type. Both places in HomeAdapter, the partial-update path and the full bind, construct it with the same context, scenes and presenter arguments and refresh through scenes. Type 5 then comes out of MultiTypeAdapter3 entirely, together with its constructor and item count. The SceneViewHolder imports go too, and so does resetAddButton, since only that branch used it. I considered keeping type 5 and just renaming fields, but the LayoutInflater-in-items trick is the real problem, and the other types do not share it.

The same untangling applies to MultiTypeCallback. HomeAdapter wraps gatewayController in it before handing it to the presenter. AccessoryGroupPresenter then casts callback.target back to GatewayController in setGroupFanPower, and GroupCardViewHolder does the same cast. I am passing gatewayController directly and typing stateManager as GatewayController, so the calls become direct setSceneAccessories calls. The averageFanSpeed logic currently lives in both AirPurifierHelper and MultiTypeCallback. It settles on GroupBrightnessController, and the fan slider here will read from it. I still need to grep for other users of MultiTypeCallback, AirPurifierHelper and type 5 before deleting anything.

The empty-home card currently checks chandelierRepository.isLimitedAccess(). In that case it uses the image without a plus, hides the message and gives the button the outline style. That branch goes, so the card always uses img_house_empty with the message visible. This changes what limited-access users see. I need to check whether anything else relies on that styling.

Tests should pin down the scene row's behaviour:
- A count of four regardless of list length.
- The placeholder for a non-positive createdAt, with the scene cleared from the holder.
- The mood-3 all-off tile and its fallback condition.
- The add-button reset, with a holder left untouched when the list is empty.
- Reassigning scenes and notifying re-binds correctly.
- setGroupFanPower sends scene 6 to the controller only when commands exist.
- The slider progress and content description use the group average.